The ViewModel creator classes in net.jalvatec.commons.di import Koin's ParametersHolder under the local alias ViewModelParams. The alias makes it look like a project type when it is really Koin's own parameter holder, and that makes the signatures harder to read. Every creator, FloatLiveViewModelCreator included, should refer to ParametersHolder by its real name. Behaviour must stay exactly the same.

FloatLiveViewModelCreator implements Function2<Scope, ViewModelParams, Any>. ViewModelParams is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes the same aliased type as viewModelParameters and never reads it. It builds a FloatLiveViewModel and resolves each dependency from viewModelScope by type, with null qualifier and parameters. Because the alias exists only in the import, dropping it changes no types. The Function2 signature stays identical to the compiler, so any caller passing these creators as (Scope, ParametersHolder) -> Any keeps working.

I'll remove the alias and use ParametersHolder directly in both the supertype and the invoke parameter. I won't keep the alias and just rename it, because any alias would still hide the real type. The same import and signature edit has to go into every sibling creator that uses the alias: WebView, SaveAvatar, GetAvatar, TagById, Loginbottomsheet, Ugc, Channel and EpisodeByTag. Otherwise the style stays mixed. Any KDoc that mentions ViewModelParams, like WebViewViewModelCreator's, needs updating too. The dependency resolution bodies stay as they are. No new test is needed beyond the module compiling, though an existing check that the Koin graph resolves should still pass.